On the Despatch Pick List screen, the loading dialog misbehaves. Coming back to the fragment while a request is still running can take the spinner away too early. A dialog that has been closed can also stay attached rather than being fully released. The document list has a separate fault: each time a response arrives, documents from earlier responses are kept, and only new document numbers get added. The screen should show the spinner for exactly as long as a load is running, and after each refresh it should list only the documents in the latest response.

Right now `onResume` hides `mProgress` whenever it is showing, whether or not a load is actually running. `hideProgress` also calls `hide()` rather than `dismiss()`. As a result, a resume in the middle of a request removes the spinner while the presenter is still working. Using `hide()` leaves the dialog only hidden, where dismissing it would close it properly. In the response handler, `DocNoList` is never cleared, and the comment there says outright that later responses only append documents not listed yet. That is why stale document numbers pile up across refreshes.

I want the fragment to know whether a request is in flight, so I'll add a boolean, `mLoading`. `showProgress` sets it to true when it shows the dialog, and `hideProgress` sets it to false. `onResume` will then dismiss the dialog only when it is showing and no load is running. I prefer this to deleting the check in `onResume`, because that check still has a purpose: it removes a leftover dialog when nothing is loading. Both places will call `dismiss()` instead of `hide()`. `hideProgress` clears the flag before it checks `mProgress`, so the flag can't stay stuck at true if the dialog is already gone.

For the list, I'll clear `DocNoList` as soon as the result object is read, before the size check. That way an empty response also leaves the list empty. The de-duplication that checks `Exists` against `DocNoList` still works within a single response, so the comment needs updating to match. I should look at whether `expected_arrival_list`, which is static, is rebuilt the same way. Tests should cover three things: a resume during a load keeps the spinner, `hideProgress` dismisses it, and two responses in a row leave only the second set of document numbers.